The filtered-alarms collection returned by the configurable alarms tree content provider changes after it has been returned: when the filter text changes, rows a caller read earlier change too. Callers need a stable snapshot of the rows as they were at the time of the call.

Today the method takes the read lock on filterList, wraps filterList in Collections.unmodifiableList and releases the lock. The existing comment already says the cause: the wrapper is a view, not a copy. So the lock only guards creating the wrapper. Every later read of the returned collection happens outside the lock and sees whatever filterList holds by then, including changes from a new filter. The returned collection can also be read while another thread is changing filterList.

The fix is to copy filterList into a new ArrayList while the lock is held, then wrap the copy as unmodifiable. Callers still cannot modify the result, and the lock now covers the only read of filterList. Returning the bare view or the bare copy would lose one of the two properties. The copy costs memory proportional to the number of filtered alarms, which should be acceptable. The emptyList initialisation can stay as it is.

DeviceAlarmsTreeContentProvider.getFilteredAlarms has the same pattern and needs the same fix. A test should read the data while the filter shows 3 rows, then change the filter until every row is hidden, and assert that the earlier collection still has 3 elements.